The drawer click listener in UserFragment stores its mode in a public field called `selected`. That name reads like a checked or highlighted state, but the value only decides what a click does. The field should get a name that says so, with no change in behaviour.

Right now `UserFragmentClickListener` takes an int called `selected` and switches on it in `onClick`. Value 0 calls `fragment.toggleDrawer()`, and anything outside 0 to 2 opens settings. Nothing about the value is a selection. It is just the action tied to one drawer row, so "selected" misleads anyone reading the callers. I'm renaming the field, the constructor parameter and the switch subject to `action`, and updating the class comment to match. The cases and their order stay as they are. The same kind of naming cleanup is going into the other click listeners, for example `adapterPosition2` becoming `removedPosition`.

The field is public and final, so any code that reads `listener.selected` directly will break. I still need to search the project for such reads, probably in UserFragment or its layout wiring. Constructor callers pass the int by position, so they don't need to change. There's no behaviour to test beyond the existing mapping: 0 should still toggle the drawer, and an out-of-range value should still open settings.